ApiCallback carries a pile of alias methods for the same two outcomes (onComplete, succeed, finish, onUnavailable and others) that just forward to complete() and fail(code). Callers mix them freely, which makes the result paths hard to read and search. The alias methods should go, and every caller should report outcomes one consistent way.

In VersionCheckTask the URI-building failure sets service.upgradeAvailable to false and reports 104 through onUnavailable. The end of the try block, which both the plain path and the upgrade-required path reach, reports success through onComplete. The IOException or IllegalArgumentException path also reports 104 through onUnavailable. In ApiCallback, onComplete only calls complete(), and onUnavailable only calls fail(code). So I can call complete() and fail(104) directly and behaviour stays the same. The 104 codes, the upgradeAvailable resets and the androidHttpClient.close() after the try/catch all stay as they are.

Once the aliases are deleted from ApiCallback, every caller has to switch before the build passes. That includes SelectServerThread's succeed() and HafService's onUnavailable(106) and onUnavailable(104), plus any other files that still need a look. I keep onError because it is overridable and not a final alias. A test should check that a failed version check still delivers fail(104) and that a successful one delivers complete() exactly once.